The entrance-effect queue misbehaves outside the happy path. If the SVGA file fails to parse, the image load fails, or the target view has already gone away, the queue stalls until something else happens to enqueue a task. A task enqueued between posting one effect and the start of its animation can start alongside it. A missing prefix or name crashes while the text is styled. Effects should play strictly one at a time and move on to the next whenever one cannot play.

Today `postNext` returns early when `paused` is set, but `paused` only becomes true just before playback starts. That happens deep inside the parse and image-load callbacks. So between `handler.post` and that point, another `enqueue` can call `postNext`, poll the next task and run it concurrently. The fix I want is to set `paused = true` in `postNext` at the moment a task is taken off the queue. That makes the whole lifetime of a task, from post to finish or failure, exclusive. The comment on `paused` needs to say this.

Once `paused` is raised that early, every exit path has to lower it again, or the queue dies for good. The parse `onError` currently only logs, so it needs `setPaused(false)` followed by `postNext()`. The image target has no `onLoadFailed` override, and I'll add one that does the same. When the drawable is ready but `currentView` no longer holds a view, there is nothing to animate on. I resume the queue and return before calling `setImageDrawable`. The normal finish path probably already clears `paused` in the SVGA finish callback, but I should check that it still pairs correctly with the earlier set.

The span end currently uses `name!!.length + prefix!!.length`, which throws if either is null. Using `(prefix + name).length` avoids the crash, because a null in Kotlin string concatenation becomes the text "null". I still need to check that the builder's text is formed the same way, so the span stays in range. Tests should cover these cases. Two rapid enqueues must play in order and never overlap. A parse failure and a load failure must each advance to the next task. A cleared view must not block later effects. A null name must not crash.